The list adapters use placeholder names that say nothing about their contents. In the downloaded-files adapter, the constructor property `jah` holds the files on disk, and each bound row is a local called `get`. Other adapters have the same problem with `jah`, `models`, `get` and `pemHolder`. Anyone reading or changing these adapters has to work out what each name refers to. The names should describe what they hold, and binding, click callbacks and thumbnail loading should behave exactly as they do now.

In DownloadadMovieList, rows are bound from the constructor list `jah` rather than from the list passed to BaseAdapter, which is an empty ArrayList. Each row's File is read into a local named `get`. Its name goes into ivUsedrImage, and its absolutePath goes to onClickSessionPlay (row tap), to onClickSessionDownload (the mdDownload button, which shows the pressdelete drawable), and to Glide for the episoldthumb thumbnail. None of that is wrong. The names just hide what the data is, and `get` also reads like a call to a getter.

I'm renaming the property to `files` and the local to `file`. The KDoc already explains that rows come from this list and not from BaseAdapter's list, so it has to name `files` too or it goes stale. I considered switching binding to BaseAdapter's own list, but that would change behaviour, and this is meant to be a rename only. I'm leaving the odd class name and the binding field names such as ivUsedrImage and episoldthumb alone. Renaming those would touch layouts and callers and would make this change larger than it needs to be.

`files` is a public `var` constructor property, so every caller that constructs the adapter with a named argument, or reads or writes `jah`, must switch to `files`. I still need to search the project for these, because they are probably in the downloads screen. The sibling adapters get the same treatment with names that fit each one: `queue`/`download`, `favourites`/`favourite`, `channel`, and `viewHolder`. Behaviour doesn't change, so a test only needs to check that a bound row still shows the file name and passes the absolute path to both callbacks. The build also has to compile with no references to `jah` left.